When the answerer replies to a comment on their own answer with a follow-up (追答), the asker may not get it. It should show up in the asker's 病例求助 messages. Each answer and each comment on the case should also reach the asker as exactly one notification, with no duplicates and none missing. The Job 33 test today stops once the commenter's picture shows under the answer, so this flow is unchecked. It should cover the follow-up reaching the asker and the one-notification-per-item rule, so a regression here is caught.

Today the test has one doctor comment on an answer with a picture. It checks that the server keeps the text and one photo, and that CaseHelpAnswerDetailActivity shows "Agreed, see my film." once its page finishes. Nothing covers the other side of the conversation. That means the answerer posting a follow-up, and what the asker then sees in messages and in the notification shade. The account numbers (13800000331, 13800000332) are probably the asker and the answerer fixed earlier in the test, but I should confirm which is which before relying on it.

I plan to extend the same test instead of writing a new one, because the case, the answer and the comment already exist here. The answerer signs in and opens the answer through ARouterIntentUtils.showCaseHelpAnswerDetail(answerId). They tap ll_comment, type into et_content, and submit with the CommonTitle right text view. Then the asker signs in, MessageFragment is hosted, and the test taps 病例求助. The screen text has a notification section after the "-- notification" marker. The follow-up text has to appear in the part before that marker, which is the message list itself, and not only in the shade.

Duplicates are the edge case I care most about. For each of the three texts, the answer, the comment and the follow-up, I count occurrences in the shade with split(text, -1). The -1 keeps trailing empties, so the count stays right when the text sits at the end. Each count must be exactly 1. If the follow-up never arrives, or if push and message sync each post it, this fails. The backend stub and push delivery may need changes so that a follow-up notifies the asker once, and that still needs a look.